On the total bill screen, the bill pages inside the pager do not load their data when a page becomes the one on screen, because nothing tells each page that it is now visible. Each bill page should load its content once it becomes the visible page, and it should be told when it stops being visible.

The bill pages are supplied by TotalBillPagerAdapter, a FragmentStatePagerAdapter whose pages come from activity.fragments. Its getItemPosition override already makes notifyDataSetChanged recreate the pages. The bill fragments are meant to load when they are shown, driven by setUserVisibleHint, but the FragmentStatePagerAdapter in this support library version does not call setUserVisibleHint on its own, so the hint is never set and the pages never load. I could trigger the load from the pager's page-change listener in the activity instead. But setPrimaryItem is the point where the pager names the current page, so I will override it in the adapter to keep this inside the pager.

In setPrimaryItem I keep a reference to the current fragment. When the primary object changes, the old fragment gets false, the new one gets true, and then I call super. The first time, current is null, so I skip the false call. Repeated calls for the same object skip the hint calls and only pass through to super. After notifyDataSetChanged recreates the pages, the new instance is a different object, so it still receives true. A test should open the bill screen, check that the first page loads, swipe to the other page, and check that it loads as well.